The refund note list adapter does not build. It imports Nullable from a package that does not exist, and it calls helper and Glide option methods whose names are unclear and are not the library's public API. It also relies on date helpers that the project's date utility does not provide in the form the adapter expects. The adapter should compile against the real androidx, Glide and BaseQuickAdapter APIs. It should show full creation and finish timestamps, and it should compute the waiting time correctly even when a refund was created on an earlier day.

Right now the adapter imports `annotation.Nullable` rather than the androidx annotation. It sets the avatar placeholder through `options.M0(...)`. It switches the online/offline badge background with `helper.p(...)` and colours the "查看详情" link with `helper.N(...)`. I can't map those short names to anything in Glide's `RequestOptions` or BaseQuickAdapter's `BaseViewHolder`. Their arguments make the intent clear, though: a drawable for the placeholder, a view id plus a drawable for the badge, and a view id plus a colour int for the link. The real methods are `placeholder`, `setBackgroundRes` and `setTextColor`. The same kind of renaming is needed in the evaluation adapter and the funding details fragment, so I'm treating it as one consistent cleanup and not a local fix.

The time handling is the part that takes more thought. The adapter formats `getCreateTime()` and `getFinishTime()` with `DateUtils.formatTime(..., DateUtils.TIME_FORMAT)`. In the date utility, `formatTime` declares `ParseException`, and `convert` neither catches it nor declares it, so it won't compile as written. `TIME_FORMAT` is also just "HH:mm". That means the list shows only a time of day with no date. Worse, `mCreateTime` is reused as the input for the waiting-time calculation. Comparing two "HH:mm" strings can't tell that a refund created yesterday at 23:00 has been waiting longer than one created today at 22:00. The calculation also calls `DateUtils.timeDifference`, which I'll need to check still exists in that utility. It probably doesn't.

The evaluation adapter suggests one way out: keep `formatTime` and wrap it in try/catch. I'm not going that way here. It would fix the compile error but leave the "HH:mm" display and the broken cross-day difference in place. Instead I'll use the plain `DateUtils.format(long, String)`, which throws nothing, with `DEFAULT_FORMAT` ("yyyy-MM-dd HH:mm:ss"). The utility notes that this pattern exists for the countdowns that `getTimeDiff` reads back. So the waiting time becomes `getTimeDiff(mCreateTime, format(ElapsedClock.getInstance().currentTime(), DEFAULT_FORMAT))`, with both strings in the same full pattern. The create time display and the diff input stay one string, so they can't drift apart.

A few edge cases to keep in mind. The finish time is formatted whenever the row binds, including rows that have no finish time. That row's visibility is decided further down by the offline, in-progress, no-finish-time check, which I'm leaving alone. Seconds now show up in the visible timestamps, which is a small visual change I accept so that the parse stays exact. The "SUCCESS_REFUND" check still uses `getState().equals(...)`, and I'm not touching it. I still need to look at `getTimeDiff`'s return shape to confirm it's the same hours/minutes `long[]` that the code after it indexes into.

A test should bind a row with a known create timestamp and assert that `mCreateTime` shows the full date and time. It should set the clock so the creation is more than a day back and check the hours and minutes derived from `diff`. It should also confirm that online rows get `shape_c00c188_8`, offline rows get `shape_5670fe_8`, and that a successful refund shows `tvCarryForward` visible in colour `C5670fe`.